The ask-ring list parser fails when the server sends "asklist": null or puts null entries inside the array. It should treat a null list the same as a missing one, leaving the result list null, and skip null items. Today these responses break parsing.

Right now the parser only checks `root.containsKey("asklist")`. A key that is present with a null value passes that check, `getJSONArray` then returns null, and calling `iterator()` on it fails. The loop also casts every element to `JSONObject` and passes it straight to the `AskRingItem` constructor. A null entry in the array probably breaks that constructor when it reads fields. The documented contract says callers see null rather than an empty list when the data is absent. A null value should fall under that contract too.

I'll make the guard test the result of `getJSONArray` for null. That covers a missing key and a null value in one check, and `mAskRingItems` stays unallocated in both cases. Inside the loop I'll skip null entries, not abort the whole parse, so the valid items still come through. The comment needs updating to match. Tests should cover four cases: a missing key, a null value, an array with a null among real items, and a normal array.